When a chip has a close icon drawable set but the icon is hidden, touch exploration in the accessibility helper still maps taps near the trailing edge to the close icon. Users of screen readers then land on an invisible control. Those points should map to the chip body.

Right now the method that picks the virtual view for a point returns 1 (close icon) whenever chip.getCloseIcon() is non-null and the point falls inside a RectF. That rectangle starts at the width minus the close icon size, end padding and chip end padding, and runs to the full width and height. Every other point returns 0, the body. The check only asks whether a drawable exists, not whether it is shown. So a chip that keeps a close icon drawable but has isCloseIconVisible() false still exposes that trailing region as a separate target.

I'll add the isCloseIconVisible() check to the same short-circuit condition and leave the rectangle math alone. The comment above mentions d() and Chip.a(chip). It is unclear whether those already account for visibility, so it probably needs a look to keep it accurate. Other spots that report virtual view ids or handle actions for id 1 may make the same drawable-only assumption and need checking. A test should set a close icon, hide it, and confirm a point in the trailing region maps to 0. The same point with the icon visible should still map to 1.